Adding a one-day, all-day event to the calendar produces an event whose begin and end are the same UTC midnight, so it has zero length and may not show as a whole day. It should run from that midnight to the next one, as multi-day events already do.

The test `allDayEventsGoToTheCalendarAsWholeDays` loops over two list rows paired with a day count: row 1 with 0 and row 3 with 3. For each row it opens the details, fires the add-to-calendar insert, and takes `day` as the UTC midnight of today plus the row offset. The end time is probably checked against that day plus the paired number of days. A count of 0 for row 1 locks in the broken behaviour, where the single-day path in the details activity adds zero days to the begin time. So the test has to change together with the fix, or it fails.

I'm fixing the production side so `fullDayCase` moves the end one date past begin, and `onlyFromCase` ends at the midnight that closes the start day. In the test, row 1 then expects 1 day, and the comment should say it ends at the next midnight. Row 3 keeps 3, since the multi-day case already ended at the midnight after its last day. I'd rather pin the exact end in milliseconds than only check that end is after begin, because an off-by-one or a time-zone shift in either direction should fail the test.